The cheque/promissory-note charge dialog's private helpers have names that say nothing true about what they do. One that adds the "Cheque"/"Pagaré" options and disables the realization fields is named as if it fixed a border. One that builds the realization tab reads like an error stream accessor. One that carries the selection over to the realization tab reads like a database rollback. Anyone reading or debugging the selection-to-realization flow is misled. Each helper should get a name that describes its actual job, matching the sibling collection dialogs, with behaviour exactly unchanged.

Here is what the dialog does today. The constructor creates the fields and calls three helpers in order. fixContentBorder adds the "Cheque" and "Pagaré" items to typeGroup and disables realizationBankField, among other things. applyBindings ties TIPO, BANCO and the other columns of the record to their fields and lookups. buildTabs comes last, because it creates the charge table, and that table reads the company settings and the fields. buildTabs adds the realization tab through getErrStream, which rebuilds the charge table with the issue date and total reset. createLayout handles the accept action. On tab 0 it calls rollbackTransaction, which copies the bank into the realization fields, replaces tab 1 and rebuilds the due-date filter only if the record differs from the current one, and then moves to tab 1. Nothing is rolled back and no error stream is involved, so the names actively mislead.

The fix is a pure rename of the private helpers. I want names that describe the work: setupOptions, bindFields, createRealizationTab and applySelection. The collection dialog and the cobro filter dialog are getting the same vocabulary, so the three dialogs will read alike. applyBindings was not really wrong, but I am renaming it to bindFields anyway to keep it consistent with those dialogs. I am leaving createLayout alone even though it really runs the accept step. It is public and probably an override from ActionFrame, so renaming it would mean touching the base class and every subclass, which is outside this change.

Every call site has to move with the renames. That means the two constructor calls, the addTab in buildTabs, the call in createLayout, and the setComponentAt inside the selection step. Because the methods are private, no outside callers should exist, but I still need to check for any string-based or reflective lookup. The constructor order has to stay exactly as it is, since the existing comment explains why the layout goes last.

A test should confirm the behaviour is unchanged. The type group should still offer both options. Accepting on tab 0 should still load the documents and switch to tab 1. Tab 1 should be rebuilt only when the selection record has changed, so an unchanged selection keeps the existing table.